The off-screen marker code in the HUD has two bits of clutter. One is a call to the player's eye position whose result is thrown away. The other is a hard-coded radians-to-degrees literal in the edge-pinning yaw calculation. Tidy both up so the marker code reads clearly, without changing how it behaves.

In `marker`, the method calls `mc.player.getEyePosition(pt)` and discards the result. As far as I can tell the call has no effect, so it is dead code and can simply go. The distance check right after it uses `getPosition(pt)` against the bottom centre of the block, and I leave that alone. That keeps the early return inside `track.radius()` behaving as it does now.

In the behind-camera branch, the yaw toward the target is `atan2(to.z, to.x)` multiplied by the double literal 57.2957763671875, minus 90 degrees. That literal is the float approximation of 180/π. I want to use `Mth.RAD_TO_DEG`. I expect it to hold the same float value, but that is worth confirming, since the result is wrapped and only its sign picks the left or right edge. A check should show that a target directly behind and to one side still pins to the same edge as before.